In the collection view adapter, the local variable in onCreateViewHolder that holds the reverse-looked-up cell type is named `tpl`. The name is vague and suggests a template rather than the cell type name used to load the cell class. It should read clearly, with no change in behavior.

onCreateViewHolder walks every entry in typeMap and then each inner map of type name to integer. When an integer equals viewType, it stores that type name in a local called `tpl` and breaks out of the inner loop. If nothing matched, it returns null. Otherwise it hands the name to EaseUtils.loadClass, together with activity.getCellSurfix() and the package "com.dradeza.ease.cell", to build the cell class. So the value is a cell type name, and `tpl` hides that.

I'm renaming it to `cellType` at each use: the declaration, the assignment in the loop, the null check and the loadClass call. It is a pure rename. The break still exits only the inner loop, the `==` comparison against viewType is untouched, and the null return stays, so behavior is identical. No other file refers to a method-local variable, so nothing else needs to change. There is no new behavior for a test to pin down. Existing adapter tests should still pass, and it compiling cleanly is the main check.